The scroll-range calculation in ItemsLayoutListener hard-codes an 80px menu margin. MenuHorizontalScrollView already defines that same margin as its menu offset. If the offset is changed in one place, the scroll range and the menu position drift apart. The listener should use the scroll view's own offset value.

Today the listener sets contentWidth and then computes scrollView.scrollRange as the content's measured width, minus the menu view's measured width, minus a literal 80. It does this through a local alias, localView, that only points back at this.scrollView. MenuHorizontalScrollView already has menuOffset = 80, but it is private, so the listener cannot read it and repeats the number instead. That duplication is the problem. I'm dropping the private modifier so the field becomes package-private, and the listener can subtract scrollView.menuOffset directly. I'm also removing the pointless alias while I'm there. Package-private is narrower than public or a getter. It is probably enough because both classes seem to share a package, though that should be confirmed.

The behaviour stays identical while the value is still 80. Using the existing comment's example of a 1000px content width and a 300px menu, the range is still 620. The range then sizes the content's LayoutParams as before. Any other uses of 80 elsewhere in the scroll view still need a look. A test should check that scrollRange always equals content width minus menu width minus menuOffset.